StoreSelectionPresenter chains its Rx calls through single-letter methods (n, k, j, g, b) in three places: loading departments for a store, saving the selected store's GUID, and searching stores. It is unclear what each call does. Readers have to guess which scheduler handles subscription and which handles observation, and which call starts the request. The presenter should use the standard, readable Rx calls, like the other presenters being cleaned up alongside it. Behavior must stay exactly the same.

In StoreSelectionPresenter, each of the three requests is chained through cryptic calls. Department loading and store search use n, then k, then b on a Single. Saving the selected store's GUID uses j, then g, then b on a Completable. The observer objects are already typed as SingleObserver and CompletableObserver and already use onSubscribe with a Disposable, so only the chain calls need renaming. Other presenters are being converted the same way. There, n/j map to observeOn with the main scheduler, k/g map to subscribeOn with the io scheduler, and b maps to subscribe. Here the main scheduler is always passed to n or j and the io scheduler to k or g, which fits that mapping. I'll apply it here and keep each call's order and scheduler argument as they are.

I'm choosing not to reorder to subscribeOn-then-observeOn, even though DepartmentsPresenter and FeedbackPresenter use that order. In RxJava the position of subscribeOn does not change where upstream work runs, so reordering would only add noise. Keeping the order makes the rename easy to check. The body of each observer, including the addDisposable registration, stays as it is. The imports probably need a look so that SingleObserver, CompletableObserver and Disposable come from io.reactivex. A test should pin down two things using a trampoline or test scheduler provider. First, each request subscribes on the io scheduler and delivers on the main scheduler. Second, the hide and show loader calls and the disposable registration behave as before.